When the user opens another game screen and then presses back to the game box, the native banner ad does not appear again. The banner should come back whenever the game box screen returns, without old ads lingering and still holding onto the old views.

The fragment builds a fresh nativeAdContainer in onCreateView and leaves it unattached, counting on onAdLoaded to add it to nativeBannerAdView once an ad is ready. When the user leaves to another screen and comes back, the fragment instance survives but its view is rebuilt. hasNativeBannerAdLoaded probably still reads true from the first load, so the new container is never added. Meanwhile the old NativeBannerAd is only unregistered and dropped in onDestroy, which does not run on a back-stack return. That leaves it holding this listener and the dead views.

I will tie the ad's lifetime to the view. In onDestroyView I unregister, destroy and null nativeBannerAd, and the next onCreateView makes and loads a new one. Right after inflating the container I reset hasNativeBannerAdLoaded to false. The test should navigate away and back, assert that the same fragment instance is shown again, fire onAdLoaded, and check that nativeBannerAdView holds exactly one child, the current container.